The PrivaVia sync report screen's view model no longer matches the repository it depends on. It still reads a sync-info version and an `authStore` field. Other callers now reach the repository's sessions through `session` and read per-user state through `getStatus(...)`. The view model also updates its loading and error LiveData through an unclear method `k`, which makes those updates hard to follow. The screen should build against the repository as it is now and keep its current behaviour. That behaviour covers the session-validity check, the loading indicator, the scope-dependent error messages and polling while a sync runs.

The view model captures `baseVersion` once at construction from `syncRepository.getSyncInfo(sessionId).version`. `isSessionValid()` then requires four things: the model is not cleared, the session manager's current id still equals `sessionId`, the auth store reports the session as authorized, and the version still equals `baseVersion`. Each refresh removes the pending `refreshTask`, sets `loading` and pushes `true` to `loadingData`. It loads the report off-thread and posts the result back through `mainHandler`. There it pushes `false` and drops the result if the session is no longer valid. On failure it picks `privavia_report_load_failed` for scope "all" and `privavia_report_filter_failed` otherwise. On success it clears `errorData` and publishes the report.

The repository's callers elsewhere already use `repository.session` as the `AuthStore` and `repository.getStatus(profileId)` for per-user state. So I point both the authorization check and the version snapshot at those, using `getStatus(sessionId).listVersion` in both places so the comparison stays like-for-like. One thing I still need to confirm is that `listVersion` changes on the same events the old version did. If it changes more often, in-flight results get discarded. If it changes less often, stale results get shown.

For the LiveData writes I use `setValue` rather than `postValue`. The loading start happens on the main thread alongside `mainHandler.removeCallbacks`, and the completion runs inside `mainHandler.post`. Deferring with `postValue` could let the loading flag and error updates land out of order relative to the state update. The background bitmap path in the other runnable is different, so `postValue` belongs there. `stateData.k(report)` keeps its current form here. Its type probably still needs a look. Tests should pin down four things. A bump in `listVersion` or a lost authorization makes `isSessionValid()` false and drops the result. `loadingData` goes true and then false, even for invalid sessions. The error resource follows the scope. `errorData` is cleared on success.